The indoor map reservation helper no longer matches the regenerated view bindings. The map view binding it imports is gone. The item detail binding's progress view is now the footer container. Inflating the map view should not attach it to a parent. The helper must compile again and keep the same visible behaviour.

Right now IndoorMapDataBindingHelper imports MapViewBinding and inflates it with the single-argument inflate(layoutInflater). setProgressVisible toggles binding.progressView on ItemDetailBinding3. Neither of these exists any more. The map layout's binding is now MapBinding2, and the reservation screen refers to the progress area as footerContainer. I'm importing MapBinding2 under the alias MapViewBinding, the same aliasing the conductor uses for CustomMapViewBinding. That way the return type of inflateMapView, and every caller that uses it, stays as it is, and I don't have to rename the type across the module. I'm calling inflate with a null parent and attachToParent set to false. This makes it explicit that the caller attaches the view itself, probably into the reservation container.

The GONE-versus-INVISIBLE rule in the doc comment still holds. Only the target view changes. I still need to check whether any other caller relies on progressView through this helper. A test should inflate ItemDetailBinding3 and check that setProgressVisible(false) sets footerContainer to GONE and setProgressVisible(true) sets it to VISIBLE. It should also check that inflateMapView returns a root view with no parent.